The achievement statistics code still calls accessors that no longer match the category, coloring event and preferences APIs that the rest of the app now uses. As a result it falls out of step with the screens that were already moved over, and probably does not build. Three things need to read the same data as before, through the current API: the cities counter, the "special day" event check and the completion flags in the achievement list. Achievement progress and unlock state must not change for existing users.

AchievementStats does three jobs that depend on other parts of the app. countCitiesImagesAsync looks through AmazonApi's categories for the one whose getId() equals "cities". countCitiesImagesAndNotify then counts how many of that category's getItems() LevelManager reports as finished. The special-day logic looks for the ColoringEvent whose getItems() contains the finished item. It sets a_special_day_finished to 1 once the day's finished count is at least the size of that event's item list. Finally, the achievement list builder asks AchievementUtils.isAchievementCompleted(n) for each of ids 1 through 15.

The neighbouring code has already moved to a different vocabulary. ColoringEventViewHolder now reads event.getLevels() and CategoryFragment builds its adapter from category.getLevels(). Both use AppPreferences for state such as premium status and the similar-levels tutorial flag. This class is the one still on the old names, so I am bringing it in line. I am not keeping wrappers that hold onto the old names.

For the category lookup, I match on getFolder() rather than getId(). The "cities" identifier is probably the folder name, but I still need to check that getFolder() really returns "cities" for that category. If it does not, the lookup quietly finds nothing and the cities achievement stops counting. The .equals receiver stays on the category side. That means a category with a null folder throws here, just as a null id would have before, so I should confirm that folders are always set. What happens when no cities category matches is handled after the loop, and I am not changing that.

The event check keeps its exact meaning once it runs on getLevels(). contains() still relies on ContentItem equality. The completion test stays >= against getLevels().size(), so finishing extra items on the same day leaves the flag at 1. An event with an empty level list would satisfy the check as soon as it is matched. Because contains() cannot succeed on an empty list, that case cannot arise through this path.

The fifteen completion flags switch from AchievementUtils.isAchievementCompleted to AppPreferences.isAchievementCompleted with the same ids. The main risk is stored state. The preferences method has to read the same key for each id, or users who already earned achievements will see them locked again. I still need to look at that. Other callers of AchievementUtils, and any remaining getItems() or getId()-on-Category uses elsewhere, probably need the same treatment. The build will show whichever ones I miss.

The tests should cover four points. First, with a category whose folder is "cities", countCitiesImagesAsync finds it, and the counter equals the number of its levels that LevelManager marks finished. Second, a category with a different folder is not picked. Third, the special-day flag stays unset while the finished count is below the event's level count, becomes 1 at equality, and stays 1 above it. Fourth, the achievement list reports completed for exactly the ids that were stored as completed before the switch, which guards against a key mismatch.